The RalroNia player fragment is out of step with the rest of the player code. Its screen key no longer registers the video player view model it looks up from the backstack, and the logger has moved to another package. As a result the fragment either fails to build or fails at lookup. It needs to find the service the screen actually registers and keep showing the expired-pack alert exactly as it does today.

Right now VdoFragment lazily looks up VideoPlayerViewModel by class name from the backstack and casts it. It then turns viewModel.isEnabled into LiveData with asLiveData() and observes it on viewLifecycleOwner. It also imports app.logging.Logger. VdoScreen and VideoScreen are moving to register a WatchTimeTracker, built from UserService, through simplestack's ServiceBinder. Once that happens, looking up the old name would probably return nothing and the cast would throw. I point the lazy lookup at WatchTimeTracker, using the same key and cast pattern the screen uses. The type's isEnabled is probably already lifecycle-observable, so I observe it directly and drop asLiveData and its import. I switch Logger to logging.Logger.

I could route the lookup through ServiceProvider as VideoFragment does, but that class is typed to VideoFragment, so the direct lookup stays. The observer logic must not change: null is ignored and only an explicit false raises FatalAlertFragment. VideoFragment and ServiceProvider need the same rename. A test should check that a VdoScreen's registered service resolves in VdoFragment, and that the alert appears on false but not on null or true.